The video range player still depends on the old video controller singleton just to ask whether it is on the main thread. Playback is being consolidated behind a single player manager, and this class should use that instead. Its callbacks to the listener, its progress updates and its progress tracking must keep being delivered on the main thread.

VideoRangePlayer checks for the main thread through VideoController.getInstance().isMainThread() in three places: applyMediaItem, notifyProgress and updateProgressTracking. When the check passes, it calls the listener or the progressHandler directly. Otherwise it posts the work to MainThreadExecutor. The check does not need any player state, so fetching the controller instance for it adds a dependency that only gets in the way now that playback is moving to app.playback.PlayerManager. ThumbnailLoader and the subtitle dialogs are being switched the same way. I will import PlayerManager and call its static isMainThread() directly, without getInstance(), because the thread check needs no instance.

The behaviour must stay the same. Each branch still runs inline on the main thread and is still posted from other threads. The rangeEnd assignment and the progressHandler.removeMessages/sendEmptyMessage calls stay on the main thread. I will confirm that PlayerManager.isMainThread compares against the main looper the way the old method probably did. A test should call notifyProgress and applyMediaItem from a background thread and check that the listener is invoked on the main looper. It should also check that calls made on the main thread run synchronously.